The custom notification dialog's view binding is hard to read and easy to get wrong. The drop shadow on the dialog container, the relative timestamp and the button's touch feedback are all set through calls made of bare positional magic values: zeros, a bitmask-like trailing 31, and a sound effect passed as its ordinal. The dialog should look and behave exactly as it does today. The calls should say what they do, in line with the other notification and purchase dialogs being cleaned up the same way.

In bindView, the container gets its shadow through `g_2.d(this, 0, 0f, 0f, 0f, null, 31)`. The name is unclear, and the trailing 31 looks like a default mask, so every argument is probably a default. The timestamp view is passed back into `setTimeAgo(this, ...)` even though the call already sits inside an `apply` on that view. The button calls `setTouchFeedback(0, SoundPlayer.SoundEffect.BUTTON_01.ordinal)`, which passes an untyped int where an enum is meant. The shared helpers now have Kotlin-friendly forms: an `addDropShadow()` extension in `androidx.appcompat.widget`, a receiver-style `setTimeAgo`, and a `setTouchFeedback` that takes a `soundEffect` enum with defaults. So I switch to those rather than wrapping the old calls locally. I also update the import from `g_2` to `addDropShadow`.

I name the `soundEffect` argument so the leading 0 becomes the default. That default still needs a check against the helper's signature, to make sure it is really 0 and that BUTTON_01 still maps to the same sound. The same check applies to `addDropShadow()`: its defaults must match the old 0/0f/null/31 values, or the shadow will change. The sibling dialogs, namely the purchases-received, promotion and invite-to-play views, get the same treatment so that no caller of the old forms is left behind. A screenshot or view test should pin down the shadow, the timestamp text and the click sound on the button.